The checkout summary holders take their item list as an untyped `ImmutableList<*>`, which must always be present. Their selection callback takes an `Int`. Applied promotions are typed, can be absent, and the selection is on/off. The holders should carry promotions with their real type, accept a missing list, and report the selection as a boolean.

`CheckoutSummaryContent` keeps the arguments it captures and calls `CheckoutSummary` again with them. At the moment `items` is a star-projected `ImmutableList<*>`, so element types are lost, and a null list can't be passed. `onSelect` is typed `(Int) -> Unit`. That probably no longer matches what `CheckoutSummary` now expects, which is an optional list of `AppliedPromotion` and a boolean toggle. I'll import `AppliedPromotion`, type `items` as `ImmutableList<AppliedPromotion>?`, and change `onSelect` to `(Boolean) -> Unit`. This is better than keeping the star projection and casting at the call site, because the compiler then checks the values that get forwarded.

`CheckoutSummaryDetailContent` gets the same `items` change so both holders agree. Nearby, the in-app-browser navigation callback now accepts nullable third and fourth strings. Callers building either holder still need a look, and the composables still need to handle a null list, probably by showing no promotions. A test should check that a null list and a selection toggle reach `CheckoutSummary` unchanged.